RoundRectCoverView reads its XML attributes from the CircleCoverView styleable by raw position (0 to 3). If anyone reorders or adds attributes in that declaration, this view silently picks up the wrong colours, radius or stroke width. Attribute reading should follow the declared attribute names, so the view keeps working when the declaration changes.

Today init obtains a TypedArray for R.styleable.CircleCoverView and calls getColor and getDimension with the literal indices 0, 1, 2 and 3. It relies on a comment saying these must match the order in the CircleCoverView declaration: 0 is the outer area colour, 1 the outline colour, 2 the corner radius and 3 the stroke width. Nothing enforces that. The generated index constants are the standard way to address styleable entries. The R.styleable.CircleCoverView_* names encode the mapping directly, so I'll use ccvAreaColor, ccvLineColor, ccvRadius and ccvStrokeWidth in place of the numbers and shrink the comment.

I still need to confirm that the attrs declaration really uses those four names, and probably update it and CircleCoverView if the names differ. The defaults stay as they are: white for both colours, CIRCLE_RADIO_DP converted via dip2px, and IN_LINE_SIZE_PX. A test should inflate the view with each attribute set explicitly and check that circleOutAreaColor, the paint colour, circleRadio and the stroke width come from the right attribute.